Tapping the call or map action for a night-shift facility crashes the app on devices where nothing can handle the request. A tablet without a dialer is one case, and a phone with no maps app is another. A missing convenience app should not take down the whole screen. When no suitable app exists, the tap should simply do nothing and the user should stay where they are. This applies to all four actions: both dial paths, the coordinate-based map lookup, and the name-based map lookup.

FacilityIntentAction switches on an action index. Cases 0 and 2 build an ACTION_DIAL intent from "tel:" plus the facility phone. Case 1 builds an ACTION_VIEW geo URI, using coordinates when both latitude and longitude are present and otherwise a name query with "+جهرم". The default case always uses the name query. Each branch calls context.startActivity directly. When no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. A null phone already becomes "tel:null", which can fail too, though the intent itself is still built.

My fix is to wrap each startActivity call in a try/catch and ignore the failure, keeping the return of G2.p_2.a unchanged. I catch Exception broadly, not only ActivityNotFoundException, because a SecurityException or a context-related failure would crash in the same way. Showing nothing matches the wanted outcome of a silent no-op. I could check resolveActivity first, but that depends on package-visibility declarations on newer Android versions and could hide working handlers. A helper shared by the four branches would reduce the duplication, but I'm keeping the change local to this class.

A test should run each branch with a context whose startActivity throws and assert that no exception escapes and that G2.p_2.a is returned. A second test should confirm that the correct intent is still launched when a handler exists.